When the total item count is an exact multiple of the page size, the page listener never reports reaching the last page. With 100 items at page size 20, the last page (index 4) is not flagged as the end. Callers relying on that end flag, for example to stop loading or show an end state, misbehave. The end flag should be correct for every total.

Right now the initial load callback sets pageCount to totalCount / pageSize. The page-change listener then passes currentPage == pageCount as the "is last page" flag. With 0-based page indices, the last page is (totalCount - 1) / pageSize. Plain division gives that same value only when the total is not a multiple of pageSize. For 95 items at 20 per page, both give 4. For 100 items, plain division gives 5, so a page index of 5 never comes up and the end flag never fires. The fix is to compute pageCount as (totalCount - 1) / pageSize. I'll also correct the two comments that describe the truncation and the end comparison.

I'd rather fix the stored value than change the comparison to pageCount - 1 at the call site. The comparison stays simple, and the field then means the last page index everywhere. A totalCount of 0 is an edge case: (0 - 1) / pageSize truncates toward zero in Kotlin, giving 0 when pageSize is greater than 1. So page 0 is both first and last, which seems reasonable. Any other reader of pageCount probably needs a look for the new meaning. A test should cover totals of 95, 100, and 20 at page size 20, and check that the end flag is raised exactly on the final page.